The follow list screen has three rough edges. First, updating one user's follow state can still fire a row update when that user isn't in the list. Second, the scroll listener crashes when the list has no child views yet. Third, a failed "load more" request still advances the page counter, so the next attempt skips a page and those items never appear. The wanted result: no stray row update for an unknown user, no crash on an empty list, and a retry after failure asks for the same page again.

In updateFollowStatus the loop looks for the row whose user id matches and remembers it in tmpInfo along with its index. If nothing matches, tmpInfo stays null and adapter.update(tmpInfo, index) is still called. The exception handler probably hides any crash, but it is still a pointless or harmful redraw. The simplest fix is to call update only when tmpInfo is non-null, and to rewrite the method comment so it describes that. The scroll listener computes its threshold as ten times the height of getChildAt(0). When there are no children, that returns null and getHeight throws. I pull the first child into a local variable and return early when it is null, which skips the distance tracking for that event. Returning is fine: with no visible rows there is nothing to measure, and the next scroll event that has a child picks the tracking up again.

loadMore increments reqParam.pagenum before the request and never undoes it on failure, so every failed attempt silently drops a page. One option is to increment only in onSuccess. But the request reads pagenum from reqParam, so the increment has to happen before the call. Instead I record the requested page in a final local and decrement in onFail, but only if pagenum still equals that value. That guard keeps a stale failure from rolling back a counter that something else (a refresh resetting the page, say) has already changed. The rollback sits inside the existing activity-alive check, just before the adapter.stopMore call. Whether refresh resets pagenum in a way that interacts with this still needs a look.

Tests should pin down three things. Updating an id that isn't in the list triggers no adapter update. A scroll event with an empty layout manager doesn't throw. After a failed loadMore, pagenum returns to its prior value, so the retry asks for the same page.